The app's startup wiring no longer builds: it builds the OpenRouter analyzer with parameter names the analyzer does not take, and it seeds the operator ID hints through a setter call. It needs to match the current APIs so the app compiles and the AI service starts.

App builds OpenRouterAnalyzer with named arguments apiKey and shouldTry, but the analyzer's constructor takes keyProvider and idPassAllowed. Named arguments that match no parameter fail to compile, so I rename them at the call site. The lambdas stay as they are. The key still comes from securePrefs.openRouterKey. The identification pass is still allowed only while keyDisabled is null and breakerFor(chosenModel) returns null. I keep the analyzer's names rather than renaming its parameters back, because they are the clearer ones and it probably has other callers. The ID hints seeding has the same kind of drift: init and the refresh path call IdHints.setSynced(...). I switch both to assign IdHints.synced, which assumes IdHints exposes synced as a writable property. I still need to confirm that.

Behaviour should not change. When operatorIdHints() returns null, the cached hints stay. A non-null result is still written to securePrefs.idHintsJson before it is published. A test should start App with no key and check that analyzer() is not available, which is what CoreServicesTest probably does. A second test should check that hints seeded from the cached JSON are what IdHints.current() returns.